The bouncing watermark presenter gets its random source from two classes whose names are unclear, `logging.f_2` and `uk.e_2`. It seeds the source with `f_2.a(...)` and draws values with `random.c(...)`, and from those names alone nobody can tell what the calls do. The presenter should use the standard Kotlin random API. The behaviour must not change: a random starting direction and a random starting position within the bounds. The point is that the code becomes readable and stops depending on those opaque helper classes.

The presenter builds its random source with `f_2.a(System.nanoTime())` and stores it as an `e_2`. In the setup block it calls `random.c(0.0, Math.PI * 2.0)` to pick a travel angle. It calls `random.c(minX, maxX)` and `random.c(minY, maxY)` to pick a start point, but only when the max is strictly greater than the min; otherwise it falls back to the min. By how they are used, `f_2.a` is probably a factory that takes a seed, and `c` is probably a uniform draw over a range of doubles. I switch the imports and the field type to `kotlin.random.Random` and `RandomKt.Random(long)`, and the draws to `nextDouble(from, until)`. From Java the top-level `Random(seed)` function is reached through `RandomKt`, which is why that class is imported alongside `Random`.

The strict `maxX > minX` guard matters. `nextDouble(from, until)` is expected to throw when `until` is not greater than `from`, so an image that fills an axis must still skip the draw. Those guards stay as they are, and the angle range is always valid. I still need to confirm that `f_2.a` and `e_2.c` really behave the same as the Kotlin API, especially an exclusive upper bound. I also need to check whether any other code still imports `f_2` or `e_2` before those classes can go. A test should seed the generator and check that the start position lands in `[min, max)` on each axis. It should also check that a zero-width range leaves the position at the min without throwing.